Two tests in RecorderLoopsTest, one for the desktop session and one for a second recorder session, each spell out the same block of checks after a click. The frame showing "Count: 1" must arrive first, then the answer for r1 must report success, carry the same frameSeq and have treeChanged true. Keeping two copies means a change to the click-answer ordering has to be edited twice and can drift. The ordering contract should be stated once and shared by both tests, while each test keeps its own expectation about settled.

Both tests read the next message and expect a frame whose node text contains "Count: 1". They then read the click's answer, run assertAnswer on it with "r1" and true, compare its frameSeq with the frame's frameSeq, and check treeChanged is true. The only difference is the last check. The desktop test requires settled to be exactly true. The other test only requires settled to be present, which probably means that session cannot promise it settles. The rest is identical apart from the server object: `server` in the first test, `first` in the second.

I plan to move the shared part into one private helper. It takes the StandInServer, runs the common checks in the same order and returns the answer JsonObject. Each test then applies its own settled check to what comes back. That keeps the differing expectation visible at the call site and avoids hiding it behind a flag. A short comment on the helper records the rule it enforces: the frame a click produces comes before the answer, and the answer names that frame.

Order of reads matters, since next() consumes messages. The helper must read the frame first and the answer second, exactly as the inline code did. The assertion steps that follow in each test must see the same message stream as before. The helper takes the server as a parameter, so it works with `first` as well as `server`. No behaviour under test changes. The point is that both tests keep passing and still pin down the frame-before-answer ordering, the matching frameSeq, and the per-session settled expectations.